On the auction main screen, the six status counters (three auction-status counts and three bidding-status counts) turn yellow when their count is above zero. They never turn back. If a count later drops to zero while the screen is still in use, for example after a refresh, the number keeps its highlight and looks as if it still needs attention. A zero count should go back to the normal colour it has in the layout, and a nonzero count should still be highlighted. This should hold every time the counts are updated, not only the first time.

Right now the update method writes each count into its TextView. It then calls setTextColor with #ffc600 only when the count is greater than zero. There is no else branch, so a view that was highlighted once stays yellow after its count goes to zero. The comment even says a zero count "keeps whatever colour its view already has," and that is the bug when the method runs more than once. The fix needs a way to restore the layout's original colour, which the code never records.

I don't want to hardcode a "normal" colour. It would duplicate the layout value and drift if the XML changes, and the layout may use a ColorStateList rather than a single colour. So I'll add a small helper that takes the TextView and the count. The first time it sees a view, it stores getTextColors() in the view's tag, before any highlight is applied. After that it sets yellow for counts above zero and restores the stored ColorStateList otherwise. Using the tag avoids six extra fields. Before relying on it, I need to check that these six count views have no other tag use. A later comment says the category tiles carry SpinnerData as their tag, but those are different views. Because the tag is captured only when it is null, it is always the pre-highlight colour, as long as the helper is the only place that colours these views. The helper also replaces the six duplicated if blocks, and the import for ColorStateList comes in with it.

A test should update the screen with a positive count, then update it again with zero. The zero view's text colour should equal the layout colour, not #ffc600. It should also confirm that a view whose first update is zero keeps its layout colour, and that a positive count is still yellow.